The appointment model's search parameters are declared with type arguments on their condition types: the owning resource, and for references also the target resource. The search-condition types are moving to a plain, non-generic form, and new models are written against that plain form. So the appointment declarations no longer line up and will not compile alongside them. Every search parameter on the appointment should be declared with the plain condition types. Names, search strings and behaviour must not change, so existing searches keep working and all models declare search parameters the same way.

Each search parameter in the appointment's companion is a getter. It builds a fresh condition from a field name string, such as TokenCondition("status"), DateTimeCondition("start"), StringCondition("comment") or ReferenceCondition("participant.actor"). The declared property types carry generics: TokenCondition<CuraAppointment>, DateTimeCondition<CuraAppointment>, StringCondition<CuraAppointment>, and two-argument forms for references such as ReferenceCondition<CuraAppointment, CuraAppointmentSeries> or ReferenceCondition<CuraAppointment, Entity>. The constructor calls never spell out type arguments. They rely on inference from the declared type, so apart from the comment on SP2_SLOT, the declared types are the only place in this block that names them.

The need comes from the condition types themselves. They are becoming plain types, and the new request and granted-procedure-request models import TokenCondition and ReferenceCondition for that plain use. Once the classes stop taking type parameters, every declaration here that supplies arguments fails to compile. So the fix is to drop the type arguments from each declared type and leave the getters, names and field strings exactly as they are.

I could keep the generics here and make the new models follow them. The direction is already set the other way, though, and two styles across models would be worse. I could also add typealiases that keep the old generic-looking names. That only hides the change and keeps type information that nothing enforces any more. A direct rewrite of each declared type is the smallest and clearest option.

Some details need care. The reference parameters lose their target type: appointmentRepetition pointed at CuraAppointmentSeries, responsibleOrganisation at CuraOrganization, order and SP_ORDER at CuraPlannedProcedureRequest, participant.grant at CuraGrantedProcedureRequest, and slot and participant.actor at Entity. That information now survives only in the names and comments. The comment on SP2_SLOT says it is "typed to Entity", which will no longer be visible in the type, so I want to look at whether that wording still reads correctly. SP_ORDER and SP2_ORDER both build ReferenceCondition("order") and should still produce the same condition. Dotted paths like "participant.actor" keep their strings unchanged. The getter form stays, so each read still returns a new object and none is shared between searches.

Other work follows from this. Imports used only for these type arguments may become unused in this file. CuraAppointmentSeries, CuraPlannedProcedureRequest, CuraGrantedProcedureRequest and Entity are the likely ones, but they may still be used by fields or include parameters, so that needs checking before removing anything. Any caller elsewhere that declares a parameter or variable as, say, TokenCondition<CuraAppointment> probably breaks too. It needs a search across the project, along with the other models' companions that still use the generic forms.

A test should pin down that every search parameter still yields a condition with the same field name string as before, including the dotted participant paths and the extension parameters. It should check that two reads of the same getter give distinct instances, and that SP_ORDER and SP2_ORDER build equivalent conditions. Beyond that, the main check is that the module compiles against the plain condition types with no type arguments left anywhere.